The subvention wallet header still passes an expanded flag and a body-tap handler to the shared header composable, which no longer takes them. It should build against the current header API while its refund, archive/unarchive and bank statements actions keep working.

Right now renderSubventionHeader reads canBeArchived and the wallet from the item. It passes the three listener callbacks by position in refund, archive, bank statements order, then adds isExpanded = false and onClick = {}. The comment explains these as keeping the header collapsed and ignoring taps on the scaffold body. The mobility header is being moved to the reworked scaffold parameter names at the same time, so the header API has probably dropped the expand state and body click. The simplest fix is to stop passing those two arguments and cut the comment down to the part that is still true: only the three callbacks respond. I don't want to add a compatibility overload just to keep arguments nothing uses.

The risk is the positional callbacks. The parameter names changed, for example onRefundClicked and onArchiveUnarchiveClicked, so I still need to confirm the positions still map to refund, archive and bank statements in that order. It is also worth checking that a tap on the body now really does nothing. A test should check that each action calls the matching listener method.